The question screen's 15-second countdown misbehaves when a new countdown starts before the previous one has finished. The old timer keeps ticking, so the count drops too fast and the Next button can unlock early. Tapping an answer before a question has loaded can also crash the screen. The countdown should always run once per question, and answer taps with no question loaded should do nothing.

Right now sendTimer creates a fresh Timer on every call and assigns it to the field `timer` without cancelling the previous one. A second call while the first is still running leaves two timers posting ticks, so countDown goes down twice as fast and canNext can flip early. There is a second problem. The TimerTask's stop branch calls `timer.cancel()` on the field, so an older task reaching that branch cancels whichever timer is current, which can be the new one, while its own timer keeps running. My fix is to cancel any existing `timer` in sendTimer before resetting countDown and create the new Timer before building the task. The task then captures it in a final local and cancels only that one. I keep the field for the next restart. Nulling the field would not help, because the task would still read whatever the field holds.

Separately, the A and B click listeners dereference `question`, and a tap before a question is bound probably throws. I guard those listeners on `question == null` alongside hasSelect. A test should call sendTimer twice in quick succession and check that countDown drops by one per second and that the new timer keeps running after the old one would have stopped.